ViewModelFactoryProvider imports Function0, Intrinsics and Lambda from the packages functions and runtime, which are not the Kotlin standard library's packages for them. The class should use the real kotlin.jvm packages so it compiles against the standard Kotlin runtime, consistent with the related lambda classes.

The class extends Lambda and implements Function0, but it pulls those types and Intrinsics from bare packages named functions and runtime. It is unclear what those names point to. The Kotlin runtime keeps Function0 in kotlin.jvm.functions and Intrinsics and Lambda in kotlin.jvm.internal, so I am pointing the imports there. The class already uses the real androidx names and an invoke() method, so nothing else in it needs changing. The @Override comment names functions.Function0, so I am changing it to just Function0 to avoid naming a package that no longer applies.

Other lambda classes in the project use the same kind of odd packages (functions, runtime, jvm, lang, ad, bd, pc), and some also use short member names such as j(), e, l and Unit.a. Those should move to the standard names in the same pass so that every caller resolves to one Function0 type. A compile of the module is the main check. A simple test could confirm that invoke() returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and the fragment's own factory otherwise.